The course-object factories in Svg all repeat the same few steps. They create a box obstacle, set its mInfoText to the string that the contact listener compares, and then store it. This happens in addCoin, addGas, addHelicopter and addHamburger, and again for the trigger column built in addWithTrigger. Because of the repetition, each add method is noisy, and it is easy to forget or mistype a tag when a new kind is added. I want these factories to read as one short line each, with exactly the same objects, sizes, images, tags and trigger placement as today.

Today every add method in Svg builds its obstacle in two statements. It calls Obstacle.makeAsBox with position, size and image, then assigns mInfoText, such as "coin", "gas", "helicopter" or "hamburger". addWithTrigger does the same for its invisible column. That column sits at x plus the object's width plus 1, at y -100, 1 wide and 300 tall, and is tagged with the trigger text. addHamburger is the exception. Its trigger is a 5 by 5 box at the enemy's own position, tagged "hamburgerTrigger", and it fills sObjects, sTriggers and sY itself instead of going through addWithTrigger. The tag pairs with makeAsBox every single time, so the pattern is copied six times.

I'll fold the pair into one private static helper. It takes position, size, image name and info text, and returns the tagged Obstacle. With it, addCoin, addGas and addHelicopter each become a single call that passes a tagged box into addWithTrigger. addWithTrigger uses the helper for its column, and addHamburger uses it for both the bad guy and its overlapping trigger. I considered making addHamburger go through addWithTrigger as well. I'm rejecting that because addWithTrigger always places its column just past the object, and the hamburger's trigger deliberately sits on the enemy so that touching it counts as a hit. Keeping addHamburger's own assignments preserves that. I also don't want to change Obstacle itself: setting mInfoText is specific to how this course talks to the contact listener, so a local helper is enough.

One detail to keep: in addWithTrigger, the column position depends on o.getWidth(), so the object must be created before the trigger. Passing the already-built object in as an argument guarantees that order. I'll also keep the empty image name for triggers so they stay invisible.

Nothing outside Svg should need to change, because the tags and geometry stay identical. The existing race tests probably exercise these objects through the contact listener, and they should keep passing unchanged. A useful check is that each kind's sObjects and sTriggers entries carry the same mInfoText as before. For hamburger, the test should also confirm the trigger box shares the enemy's position and 5 by 5 size, and that sY still matches the object's y.